Four behaviours across the views have no regression coverage. Printing a syntax tree that needs several pages should put the footer only on the last page of a column and leave the user's scrolled view where it was. Converting a help page should keep escaped entities such as &amp; in titles and link targets. The editor should insert a single newline when Enter is pressed in an empty document, and completion should use the whole word before the caret. A click just above the last BNF production should not toggle it. Each needs a test so it cannot quietly regress.

All four behaviours are reached through public or already-used entry points, so I can pin them in the existing views test class next to the syntax tree and BNF tests without touching production code. Each test needs a few more imports: the print preview job, the editor kit and Swing editor, the help XML scanner, parser and converter, PrintWriter and StringWriter, and JFrame to host the editor.

For printing, I build a root with 60 children using the existing node helper so the tree cannot fit on one page. Inside one invokeAndWait I open a CSyntaxTreeFrame, scroll it with setScrollbars(5, 7), record visibleX1 and visibleY1 from the root's setup, and print into an anonymous CPrintPreviewJob. Overriding newPage lets me record the aDrawFooter flag for each page and still delegate to super, so the page is actually produced. I expect more than one page, the first without a footer and the last with one; my comment assumes the pages form a single column, which is probably how this layout paginates but still needs a look. I also check that visibleY1 really became 7, otherwise the "view is kept" checks would pass on the default position and prove nothing. After printing, both visible coordinates must equal the recorded ones. That is where a regression would most likely hide, since printing probably moves the view to each page while it renders.

For help pages, a small page holds a title attribute and a link href that both carry &amp;. I run it through CScanner over a CScannerInputStream, then CXMLParser.parse, then CXML2HTML.transform into a StringWriter with a null third argument. The assertions look for the title element and the href attribute with the entity still escaped. Decoding it to a bare ampersand would give invalid HTML and could also break the query string in the link. I pass the full output as the assertion message so a failure shows what came out.

For the editor, I create a CSwingEditor on a temporary file with a CLangScanner and a completion callback that records the string it is asked for and returns an empty Vector. The editor must sit in a visible JFrame so its actions behave as they do for a user. Firing CLisaEditorKit.aInsertBreakAction on the empty document must leave exactly "\n". The risky edge is the empty line with no indentation to copy, where doubling the break or throwing would be easy. Then with text "lan" and the caret at 3, complete followed by doneComplete must have asked for "lan", not a shortened prefix with a lost first or last character. I dispose the window in the same block.

For BNF, I open the BNF view through CViewMenu.viewBNF, pull the list, globals and CBNFPanel using the existing reflection helpers, and take the LHS of the last production. Pressing at getX0() + 1 and getY0() - 1, offset by globals.posX and posY, lands in the band of the previous production at the left-side column. Its expanded state must be unchanged afterward, which would catch an off-by-one on the vertical hit test.

Every frame is closed inside invokeAndWait to keep the later tests isolated. The assertions stick to observable outcomes (footer flags, visible coordinates, text output, expanded state) rather than internals, so they stay valid if the code behind them is restructured.